The generated base class for the events fragment exposes its component through an unclear Provider2 interface and a get2() method, not through Hilt's standard component-manager contract. EventsFragment is being moved onto this base, so it should implement Hilt's usual interface. Then Hilt tooling and other code can reach the fragment's component the standard way.

Hilt_EventsFragment currently implements Provider2 and overrides get2() to lazily build the component manager with double-checked creation. The injection paths call get2() and cast the result to ActivityComponentImpl before casting this to EventsFragment. EventsFragment now extends Hilt_EventsFragment instead of BaseHiltFragment. Other Hilt fragment bases, such as HiltBaseFragment, are moving to dagger.hilt.internal.GeneratedComponentManager<Any>, so this one should follow. Anything that looks for GeneratedComponentManager would not recognise a class that only implements Provider2. I could keep Provider2 and add a bridge method, but that leaves two names for the same thing. Instead I'll swap the interface and rename the override to generatedComponent(), keeping the return type Any, which is non-null like the others. Both injection call sites must use the new name, and the lazy creation logic stays as it is.

I still need to search for other callers of get2() on this class or on Provider2 in general. I don't want to remove Provider2 itself without checking that nothing else implements it. A test should check that the fragment is a GeneratedComponentManager and that generatedComponent() returns the same instance on repeated calls. It should also check that injection runs only once, guarded by the injected flag.